The home screen's navigation-tag request is wired with unclear, single-letter Rx calls and an unclear subscriber type, so it reads badly and probably no longer matches the UserApi and RxJava APIs. Rewrite it with the standard calls so it builds and still fetches off the main thread.

In HomeFragment, when tags need fetching, the code shows ProgressHud and then calls userApi.getNavigation(). It chains .b(rx.f.a_2.c()) and .a(rx.a.b.a_2.a()), and passes an anonymous d_2 to .a(...). The names are unclear. By position they seem to be subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. The same pattern shows up in other callers like NavigationManager, BossModel and PostListModel, and they need the same rewrite so the project stays consistent. The UserApi method that returns the list is probably getNavigationList, not getNavigation, so I'll check that before switching.

I'll use Schedulers.io(), AndroidSchedulers.mainThread() and a raw Subscriber. I'm writing the scheduler classes fully qualified, as they're written here now, and only swapping the d_2 import for rx.Subscriber. The existing onCompleted, onError and onNext bodies stay as they are. A test should check that the request runs off the main thread and that the results reach the tab strip on the main thread.